In the image cropper activity, loadImage takes two int parameters named ret and ret2, which carry an image width and height. The names hide what the values mean and make the decode branches and the field assignments hard to follow. Give them names that say what they hold, with no change in behaviour.

loadImage(File, int ret, int ret2) passes ret and ret2 to ImageUtils.isLongImage, compares Math.max(ret, ret2) against maxImageSize to choose between a decode scaled to the screen size and an unscaled decodeFile, and then stores the two values in cropState and imageHeight2. The values are probably the decoded width and height, given that imageHeight2 gets the second one and that isLongImage and the maxImageSize check both work on dimensions. So the fix is a rename to width and height, applied to the signature, the isLongImage call, the Math.max comparison, the two field assignments, and the Javadoc that mentions ret and ret2.

I am keeping the scope to the parameters only. cropState is also oddly named for something that holds a width, but renaming a field reaches further than this method, so it can wait. Callers pass arguments by position, so none of them need to change, and the argument order stays the same. There is no behaviour to test beyond the code still compiling and images still loading the same way as before. The rotation modulo and its comment stay as they are.